This activity carries small redundancies: it fetches the launching Intent twice, stores the SOAP result in a temporary it uses only once, and has a stray semicolon after the AsyncTask inner class. The cleanup should remove these with no change in behaviour. The extras read, the title text and the background parsing must all stay the same.

In onCreate, tempIntent is already set from getIntent(), yet a second local intent is fetched and used to read "groupID" and "title". Both come from the same activity, so reading the extras from tempIntent gives identical values. The default of 0 for a missing groupID and the "null——模板列表" title for a missing title stay exactly as they are. I am not fixing the null-title text here, because the goal is a change with no effect on behaviour. In doInBackground, the results temporary only feeds parseJson, so I pass soapHelper.init(_id) straight in. Parsing still happens on the background thread. The semicolon after the task class's closing brace is legal but meaningless, so I drop it.

I am making the same kind of inlining in the sibling activities, FestivalLibs and FestivalDetail, and dropping unused locals and imports in SMSHandler. No test should change. A quick check that the template list still shows the passed title and loads for the given groupID is enough.